On the abacus screen, each finger on the bead area should move the bead it touches. Today only a single drag is known to work. When several fingers are down, such as one resting on one rod, another on a third rod, and a different finger dragging a bead, that dragging finger's bead should move and the readout should show it. Fingers that stay still must not move anything. This matters because people naturally rest or use several fingers on a real abacus and expect the same here.

The existing tests drive the bead view with single-finger gestures and with shakes, so multi-touch has no coverage. My guess is that the touch handling follows one pointer, either the first one or index 0 of each event, and drops the rest. In that case a finger placed later that then moves gets no response, or its movement is credited to whichever finger the code is tracking. I still need to read the bead view's touch code to confirm how it maps pointers to rods. Whatever the fix, it has to pair each pointer id with the rod and bead it first touched and update only that bead when that pointer moves.

For the test I want a gesture that breaks an implementation built around the first pointer. So the moving finger is the second one down, and a third finger goes down after it, which means the moving pointer is at neither the first nor the last index. The first finger sits at 3.5 bead-heights on rod 0 and the third at 5.5 on rod 5. Neither moves between events, so any bead they shift points to a mix-up. The second finger starts at 0.5 bead-heights on rod 1, which is the upper bead, and moves down one bead-height. The readout should then be "5".

I lay out coordinates from the view's size: 12 columns across and 7.3 bead-heights down. That keeps the test independent of the screen it runs on. A small helper builds MotionEvents with explicit pointer ids and coordinates, and the test sets the pointer index in the POINTER_DOWN actions so each event looks like real multi-touch.